The refund screen looks up its layout and every one of its views by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the screen can inflate the wrong layout or bind its fields to the wrong views, often silently. The refund screen should refer to its layout and views by their resource names, so that it keeps working as resources change. It should also match how the login, registration, address and sex screens are being updated.

Right now `RefundActivity_` calls `setContentView(2130968626)` in `onCreate`. In `onViewChanged` it fills eleven fields and looks up two clickable containers, all with bare numbers such as 2131558650 or 2131558648. Only the resource compiler knows what those numbers mean. Nothing in this file keeps them in step with the `res` tree. If any layout or id is added anywhere in the project, the numbers can shift. `findViewById` would then return a different view of an incompatible type, which is a `ClassCastException` at the cast. Or it returns null, and the null checks quietly swallow that, so a button just stops responding. That quiet failure is the real danger: the screen still opens, but submitting or picking a refund type does nothing.

The fix is to reference the symbolic constants from the app's `R` class, so the compiler resolves them on every build. That needs an import of `com.caldelor.ylk.R`. I'll use `R.layout.activity_refund` for the content view, and `R.id` names for each lookup. Some of the views have names: `tv_selecttuikuantype`, `et_refundamount`, `et_refundremark`, `btn_submit`, `avatar1` through `avatar3`, `tv_selectreason` and `toolbar`. The two clickable rows are `ll_tuikuantype` and `ll_reason`. I could keep the numbers and just add comments naming the ids, but that fixes nothing. I could also switch to name-based lookup at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Compile-time `R` references are what the other screens are getting too: login, register, modify-address and sex all get the same treatment. So this file should follow them.

The risky part is the mapping itself. Each number has to be paired with the right name. I'll check every pairing against the layout XML, not guess from field names. The shared number 2131558515 is used for the toolbar here, in the address screen and in the sex screen. That fits a single `R.id.toolbar`, but the other screens' mappings still need a look. Two fields have unclear names. `photoImage` appears to be the arrow on the refund-type row, `R.id.type_arrow`, and `thumbImage` appears to be the arrow on the reason row, `R.id.reason_arrow`. I'll confirm that against the layout and against whatever `initUi` does with them. After this, any id that doesn't exist in the app's resources becomes a compile error, not a silent null, which is the point.

The ordering and guarding logic does not change. Fields are still assigned before any listener is attached. Each listener still sits behind its null check: `RefundOneClickListener`, `RefundReasonClickListener`, the two and three avatar listeners, `RefundSubmitClickListener` and `RefundTypeClickListener`. The final step still runs after everything else. `injectExtras` and the notifier swap around `super.onCreate` are untouched.

A test should launch the activity and assert that `activity_refund` is the inflated layout. It should check that every field is non-null and of the expected widget class. It should then click `ll_tuikuantype`, `ll_reason`, each avatar and the submit button, and check that the matching handler runs. That guards against a wrong id pairing, which would otherwise only show up as a dead tap.